When the file picker's move dialog is open and the screen is rotated, or the process is killed and restored, finishing or cancelling the move fails. The activity's reference to the picker is gone. The move should still land in the chosen folder, and the dialog should close.

Right now `secimTamamlandi` and `dialogCancelEt` go straight to `alertDosyaSecDialog.fileListeClass`. That field is only set when this activity opens the picker itself. After the activity is rebuilt, the fragment manager brings the `AlertDosyaKlasorSecDialog` back, but the new activity instance's field is null. The callback coming from the restored move dialog then hits a null. I'll route both callbacks through one small helper. When the field is null, it looks up the fragment under the tag "quick_tarih_cevirme_dialog". That is probably the tag the picker is shown with, which I still need to confirm where it's shown. Looking it up lazily is simpler than re-binding in onCreate. The fragment may also not exist yet at that point.

This only works if the restored picker's `fileListeClass` is rebuilt against the current activity. So `AlertDosyaKlasorSecDialog` must keep its mode in arguments and take `requireActivity()` in onCreateView. `DialogTasi` must carry its file in arguments. `FileListeClass.dialogCancelEt` must find its move dialog by tag. A test should open a move, recreate the screen, restore it, and then pick a folder. It should check that the file ends up there and that the dialog is gone.